When a shared workout link breaks partway through import, the user sees "Link inválido", but whatever was already written stays in the database as a half-built workout with some of its rotinas and series. The failed import should leave no trace, so users are not left with broken, incomplete workouts.

Right now the download handler decrypts the link and passes the text to tratarBaixarTreino inside a try block. Any exception ends up in the catch, which only sets mensagem to "Link inválido". If the failure comes after tratarBaixarTreino has already inserted the workout, the rows stay behind. Wrapping everything in a database transaction would be cleaner, but the insert path probably goes through several bd methods that each manage their own writes, so that would mean more restructuring. The simpler route is to note bd.getUltimoTreino().getID_() before the try. In the catch, if the latest ID has changed, a new workout was created, and I remove it with bd.apagaTreino, which should also take out its rotinas and series. I still need to check that apagaTreino really cascades to them.

Some edge cases need a look. If decryption fails before anything is inserted, the ID stays the same and nothing is deleted. getUltimoTreino on an empty table must not throw, and since it is called before the try, it should probably return a placeholder object. A test should import a link that breaks halfway, then assert that the workout, rotina and serie counts match what they were before.